The profile request still shows its server "msg" toast through a separate helper, with its own state enum and a bare duration number, unlike the rest of the profile screens. It should use the same toast helper and message-type enum, with the same long, info-styled toast.

Today, when a profile response carries "msg" and suppressToast is false, ProfileRequest calls BetterActivity.showToastWithState. It passes the toast layout and text id, the message, a literal 1, ToastState.TOAST_INFO and a trailing 0. Elsewhere, ProfileFragment uses showCustomToast, and ProfileEditFragment uses showToast. Both still pass BetterActivity.MessageType and, in the edit screen, a raw 0 for the duration. BetterActivity's toast API is being brought under a single type enum, ToastType, which replaces MessageType there. This request class probably has to move to the same helper and enum, or it stops fitting the consolidated API. I would rather not keep showToastWithState alive as a parallel path.

I'll switch to showCustomToast with ToastType.TOAST_INFO and replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. On Android, LENGTH_LONG is 1, so the duration stays the same, and the layout, text id and trailing 0 stay as they are. The meaning of the trailing 0 is unclear, so I'll leave it. The two fragment call sites change to ToastType in the same pass. A test should check three things: a response with "msg" shows a long info toast with that text; suppressToast silences it; and success or failure routing on "status" is unaffected.